Several Android checks in this codebase compare against bare numeric literals instead of the framework's named values. Examples are the system-app filter in SystemHelper, a window feature request, a shared-preferences mode, animator repeat counts, view visibility, intent flags, and battery status. Readers depend on comments to learn what each number means, and the comments can drift from the code. I want these written with the platform names so the intent reads directly. Behaviour must stay exactly the same.

In SystemHelper, three places test whether an app is a system app with `flags & 1`. The first filters installed packages into `userPackages`. The other two sit in the process loops, where `appFinder.findByProcessName` gives the `ApplicationInfo` used to decide whether a pid goes into `processIds`. A comment explains that bit 1 is `ApplicationInfo.FLAG_SYSTEM`. I'll use `ApplicationInfo.FLAG_SYSTEM` in all three tests and shorten that comment. I'll keep the part that says the masked value is 0 or 1, because it explains why `<= 0` is correct. `ApplicationInfo` is already used as a type in this file, so it is probably imported already. I will confirm that.

I'm choosing a literal-for-constant swap over a cleanup of the conditions. The process checks contain the redundant `appInfo == null ||` inside `appInfo != null && ...`. The comment already notes that this reduces to "found, not system, not this package". Simplifying it is tempting, but this change is only about naming, and keeping each condition's structure makes it easy to check that nothing shifted. The same approach applies to the companion files. I will use `Context.MODE_PRIVATE`, `Window.FEATURE_NO_TITLE`, `ValueAnimator.INFINITE`, `View.VISIBLE`/`INVISIBLE`, the `Intent` action and flag constants, and `BatteryManager.EXTRA_STATUS`/`BATTERY_STATUS_FULL`. I'll add imports where they are missing and drop the comments that only translated numbers. Every constant has the same value as the literal it replaces, so behaviour should not change. A test that installs a mix of system and user packages should confirm that the same set is still returned and the same pids are still collected.